After a purchase is verified, the credits balance the app shows should be fetched again the same way it is after a finished credits task. Today it goes through a separate refresh, so the shown balance can lag or disagree with the server.

When the verify call succeeds, SubscribeManager calls AppStateHolder.getInstance().refreshCredits() on the background path and then posts finishPurchase with CODE_OK or CODE_VERIFY_FAILED to the main handler. A finished credits task refreshes the balance a different way. That way probably feeds the user's create-count live data, which the tests wait on through getCreateCountLiveData. So after a purchase, the screens watching that value may not update. I will call CreateCountHelper.queryScore() instead, the same fetch a finished task uses. This keeps one path for the balance rather than adding a bridge from AppStateHolder's refresh.

The fetch must never stop finishPurchase from running. I will wrap it in runCatching so that a failed request still lets the flow report its code. It only runs when ok is true. A test should check that a verified purchase still ends with success, the CODE_OK toast, and a state change, in that order. The purchase tests also need to wait for the login's balance fetch to finish, and to keep the backend server up so late requests don't hit a closed port.